AppState keeps the id of the logged-in user in a field called `mode`. The check for user id 1 is called `isSingleChannel()`. Code that compares that value with user ids, or uses it to decide what only the admin may do, reads as if it were about a channel or display mode. That invites misuse next to the real "mode" values used elsewhere, such as the wall-output modes. The accessors should be named for what they hold, with no change in behaviour.

In this class, adding a user appends it to the cached user list only when `getMode() == 1`. Deleting a user edits that list only when `isSingleChannel()` is true. Otherwise, if `getMode()` equals the deleted user's id, it restarts `HomeActivity`. Modifying a user restarts the home screen when devices changed and `userIdx == getMode()`. Each of these really asks either "who is logged in?" or "is the logged-in user the admin (id 1)?". The value starts at -1, so the admin check stays false until login sets it.

I'm renaming the field and its accessors in AppState to a user-id getter and setter, and renaming `isSingleChannel` to an admin check. Then I'm updating every caller. Adding aliases or just documenting the old names would leave two vocabularies for one value. The word "mode" also already means something else in the video-wall code, where outputs are written in mode 0 or 1. That clash is the main reason to drop the word here.

This has to stay a pure rename. Every comparison keeps its operands and its constant, and the -1 starting value stays. Callers include the device, loop and video-wall managers, the login and device presenters, `AboutFragment` and `ChannelFragment`. Comments that say "single-channel mode" or "mode change" should follow the new meaning. The remote user test should check that logging in as the operator yields user id 3.